The point-to-address conversion sometimes reports wrong results. If convert is called again before an earlier reverse-geocode reply arrives, the earlier reply comes back labelled with the newer point's coordinates. The address then no longer matches its latitude and longitude. Also, a reply whose result is present but carries no address is not handled as a failure. Each reply should report the coordinates that were actually queried, and a missing address should be reported through the failure callback.

Right now requestReverseGeoCode builds the query from mWLLatLonPoint. The onRegeocodeSearched callback reads mWLLatLonPoint again when the reply arrives. That field is shared, so a second convert call while a search is in flight probably overwrites it. The first reply is then stamped with the second point's coordinates but the first point's address. The existing comment even says as much. The fix is to capture the point in a final local, requestPoint, at the moment the query is sent, and use it inside the anonymous listener. I'm not copying the coordinates out into doubles. Holding the reference is enough as long as convert assigns a new WLLatLonPoint rather than mutating the old one. That still needs a look, and if it mutates, I'd copy the values instead.

Separately, the callback only checks that result is non-null. It then calls getFormatAddress and the other getters on result.getRegeocodeAddress() without checking it, which would throw if the address is null. I'll widen the condition so a null address goes to the existing else branch. That branch calls onLocationFailed(0, "err") and still ignores rCode, and I'll update its comment to match. A test should issue two converts with distinct points, deliver the replies afterwards, and assert that each success reports the coordinates of its own request. A second test should deliver a result with a null address and expect onLocationFailed with code 0.